The order-list filters in GlobalCache compare status codes against bare numbers (1, 2, 3 for open orders and 4 for completed). Nothing in the code says what those numbers mean, and they can drift out of sync with the status definitions used elsewhere in the app. Make these filters express the statuses by name (Received, Accepted, Ready, Completed) so they read clearly and stay consistent. While in the file, tidy the confusing local names in the date handling, such as a variable named after its own class, a misspelled "curent", and a client-side time called "dateOnServer". Behaviour must not change.

Today the two filtering loops in GlobalCache decide membership by comparing getOrderStatusCode() to literals. The open-orders loop accepts codes 1, 2 or 3. The completed loop accepts only 4. Any other code falls into neither list, and the comment above the first loop says so. Those numbers are status values, and the app already has named definitions for them in TaOrderStatusEnum, nested in ChangeBookingStatusDialog. So the cause is duplication. The filters encode the meaning of statuses a second time, as unlabelled integers.

I'll import TaOrderStatusEnum and compare against Received, Accepted and Ready for open orders, and Completed for completed ones, each through getStatus(). I'm assuming those constants' getStatus() values are 1, 2, 3 and 4 respectively, matching the old literals. That needs a check against the enum before I rely on it, because a mismatch would silently move orders between lists. I'm not going to invent a local constants block in GlobalCache. That would just be a third copy of the mapping. Converting the code into an enum value and switching on it would also work, but it assumes a lookup method I haven't confirmed exists. It would also have to decide what happens for unknown codes, whereas the equality comparisons keep today's behaviour of dropping them from both lists. The comment gets reworded to name the statuses instead of the numbers.

The rest is naming cleanup in the date code, with no logic change. In processServerDateTime, a local is called SimpleDateFormat, shadowing its own type name. I'll make it simpleDateFormat. The value from new Date() is the device's clock, not the server's, so dateOnServer becomes dateOnClient. That makes offsetDifference = serverTime minus client time read correctly, and it agrees with the existing example comment about a 5000 ms shift. In getCurrentDate, curentDate becomes currentDate and the shadowing formatter gets the same rename. The format-then-parse round trip to midnight is untouched, and so are the try/catch and the ParseException handling.

Edge cases are mostly about the enum mapping. If getStatus() returns a boxed Integer rather than an int, the == comparison against the code's type could behave differently from before. I'll confirm the return type so the comparison stays numeric. Statuses beyond the four named ones, such as a cancelled state if one exists, must still appear in neither list, as the comment says. Nothing else needs to change. The public methods keep their signatures, and nothing else in the file uses the renamed locals.

A test should build a list of RestOrderInfo with codes for every enum status plus an out-of-range code. It should assert that the open filter returns exactly the Received, Accepted and Ready entries in their original order. It should assert that the completed filter returns only Completed, and that the unknown code is in neither. For the dates, a quick check should confirm that getCurrentDate still returns midnight of the server-adjusted day and that the offset sign is unchanged.